The monthly income analysis screen misbehaves in two ways. First, when a report response cannot be parsed, the screen keeps showing the previous month's figures as if they were fresh, instead of showing nothing. Second, the stacked bar chart built from the second report item crashes or shows the wrong colours whenever the number of groups differs from the number of segments in each bar. The same mismatch affects how many bar series are updated after the user changes the date. The screen should show only data from the current response, and the stacked chart should always have the right number of coloured series.

In the getmonthreport callback, respon is assigned from gson inside a try, and the catch only prints the stack trace. Because respon is a field, a failed parse leaves the old bean in place, and the following respon != null check passes, so the views are filled from the earlier response. Setting respon to null in the catch makes a failed parse behave like an empty response. I prefer that to returning early from the catch, because it keeps the single guarded path the callback already uses.

The colour table for item2 has its bounds transposed. The outer loop runs over getItem2().getValues().size(), which is the groups. The inner loop is bounded by get(i).getValues().size(). Yet the body reads get(j).getValues().get(i). This only works when the grid is square. In any other shape it either throws IndexOutOfBoundsException or builds colour lists with the wrong length. The fix is to keep the body and change the bounds. The outer index i runs over the segment count, taken from the first group's values. The inner index j runs over the groups. Each colorIn then holds one segment's colour across every group. That assumes every group has the same number of segments. It also means an empty values list would still fail on get(0), and I should look at how that case reaches this code.

The chart setup has the same confusion. Both the update branch and the first-time branch loop numSubColumns times while indexing entriess per data set, and the first-time branch also indexes colors. A data set is one stacked series, so the count should probably be numColumns. I still need to confirm that numColumns matches the sizes of entriess and colors at every call site. A test should cover three cases: a non-square item2 grid, where the data set count and colours must match segment by segment; a date change that reuses the existing chart; and an unparseable response, which must leave the views unfilled rather than stale.